Toasts in the pad app are shown through two different helpers: some screens use one with `showToast`, others use one with `showMessage`. Every screen that shows a toast should go through the single shared helper in the `toast` package and call it the same way, so toast behaviour stays consistent and one of the old helpers can eventually be retired.

In this lyric view, the offset-adjust callback builds a message in one of three cases: a "before" string for a positive offset, an "after" string for a negative one, or the reset string when the offset is zero. Each case then calls `ToastUtil.showToast(mContext, Toast.LENGTH_SHORT, toast)` from `com.tencent.qqmusiccommon.util.toast`. Other screens go through a second helper with `showMessage`. The fix here is to switch the import to `toast.ToastUtil` and call its `show` with the same arguments. I could wrap the old helper instead, but then two helpers would stay alive, which is what I want to end.

The other screens change the same way: the feedback and settings-about views, the guide activity, and the more-operations view that used `showMessage`. Those pass both string resource IDs and plain strings, and durations such as `2` and `500`, so `show` probably needs overloads for both text types and must accept any duration. I still need to check that. A test should pin down that all three offset branches still produce a toast with the right formatted text.